The help/answer screen misbehaves around network results. Its request callbacks post to a handler shared across instances, so a result can land on whichever screen was created last. Messages can also arrive after the screen is destroyed. When a page load fails or times out, the load-more spinner keeps spinning, any custom dialog stays up, and the page counter has already advanced past a page that never loaded. When a response brings fewer than six shortcuts, the old titles stay on screen. Each screen should handle only its own results, clean up, and show accurate state.

Right now `handler` is a static field that `initHandler` overwrites on every onCreate, as the comment above it says. `onReqSuc`, `onReqFail`, `onTimeOut` and `sendReq` all go through `sendHandlerMessage`, which posts to that static. If two instances exist, or one is recreated, the older one's callbacks get delivered to the newer one. Nothing clears the handler on destroy, so queued messages can still touch views that are gone.

I'll keep a per-instance `ownHandler` and route this instance's own callbacks through a small helper that posts only to it, building the message with `obtainMessage`. I still assign the static `handler` to point at the new handler, because other code probably uses it through `sendHandlerMessage` or the static. Removing the static would mean checking every caller first. In onDestroy I null the static only if it still refers to my handler, so a newer instance's handler survives. Then I remove pending callbacks and messages from my handler and drop it. The helper checks for null, so callbacks that arrive late are dropped.

The fail and timeout cases (11 and 12) only dismiss the progress dialog today. The list stays in its loading state and `NowPage` has already been incremented for the load-more. Both cases now also call `cancelMyDialog`, step `NowPage` back when it is greater than 1, and call `onLoadCompleted` so the pull or load-more UI resets. I guard at 1 so a failed first load never sends the page to 0. That assumes pages start at 1, which I should confirm against where `NowPage` is set.

For the shortcuts, the success path sets tv_1 to tv_6 inside a try block. If the list is shorter, the exception skips the remaining setText calls and the later views keep stale titles. Clearing all six first makes missing entries show blank. I'm leaving the try block in place to keep the change small.

Tests should check these things. A success callback fired on an older instance does not change a newer instance's views. Messages after onDestroy are ignored. After a failed page-2 load, `NowPage` is back to 1 and `onLoadCompleted` has run. A failure on page 1 leaves `NowPage` at 1. A response with three shortcuts leaves tv_4 to tv_6 empty.